Across the adapters and activities that handle server responses, a parsed JSONObject is named `ob` (or `jb`) everywhere, whether it holds a whole reply or one photo entry from an image array. In the MatchRentalAdapter the same name means the first photo in one callback and the certification reply in another, which makes the code harder to read and review. The wish is for each of these local variables to have a name that says what it holds, used the same way in every file. Behaviour must not change at all.

In MatchRentalAdapter there are two callbacks. The first takes element 0 of a photo array as `ob` and builds an image URL from Api.BASEURL, "ImgPath" and "ImgName". The second parses the certification response into a different `ob` and checks four flags, ISImgIDCardPass, ISImgPropertyOwnershipCertificatePass, ISImgLeaseContractPass and ISImgPurchaseContractPass. Each flag colours its badge #de2728 when it equals exactly "True" and #7F7F7F otherwise. The logic is fine. The trouble is that one vague name covers two different kinds of object, and readers have to look at the keys to work out which one they have.

I'm going with two names. `photo` is for a single entry taken from an image array, and `json` is for a whole parsed response body. I thought about more specific names such as `certification` or `deleteResult`, but the same pattern appears in MyhouseAdapter, AddHouseActivity, SetLandorPush (which uses `jb`), Card_UploadActivity and UploadPhotoActivity. Two names I can apply the same way everywhere are easier to keep consistent than a new name for every call site. Each rename stays inside its own method body or its own loop body, so nothing else in those scopes collides with it. Where the declaration is split from the assignment, as in MyhouseAdapter and Card_UploadActivity, both parts need the new name.

Edge cases stay the same because no expression changes except the identifier. A missing key still throws JSONException, and any badges not yet reached keep their earlier colour. The comparison is still case-sensitive. Empty photo arrays still take the else path. No existing test should need to change. What is worth pinning down is that the output is identical: the same image URL from a sample array, the same badge colours for "True", "true" and a missing key, and the same `ret == "0"` handling in the other files.